The region-ordering comparator and the atlas code around it use raw types. That means unchecked warnings, explicit casts from Object to AtlasRegion, and no compile-time check that only atlas regions get compared. It should be properly typed, and the ordering should stay the same: ascending index, with -1 last.

Right now RegionIndexComparator implements raw Comparator. Its compare takes two Objects and casts each to AtlasRegion before reading index, and any index of -1 is treated as Integer.MAX_VALUE so unindexed regions sort last. The loader already builds a PriorityQueue<AtlasRegion> with Atlas.order, so the raw type only shows up as unchecked noise. If anything other than an AtlasRegion were passed, it would fail only at runtime with a ClassCastException.

I'll make the class implement Comparator<AtlasRegion> and take the two regions directly, which drops the locals and the casts. The same job applies to the holder: Atlas.order becomes Comparator<AtlasRegion>, and Atlas's other raw collections and its j map get type parameters so their casts go away too. The comparison body stays as it is, so behaviour shouldn't change. A test should check that regions with indices 2, -1 and 0 come out as 0, 2, -1, and that equal indices compare as 0.